When the user cancels an edit, the clear-and-dismiss handler in the editor does not line up with the rest of the editor. It refers to an unclear dialog type and to a panel field that EditorPage no longer exposes. Cancelling should empty and hide the tool panel and close the bottom-sheet confirmation.

ClearAndDismissListener holds an EditorPage and a dialog typed as c.c.b.b.p.c_2. On click it removes all views from page.binding.panel, sets that view INVISIBLE, and dismisses the dialog. EditorPage now creates its cancel dialog as a material BottomSheetDialog and imports this listener from app.drawable. It also adds and shows every tool view through binding.panelContainer. So this listener's field type, constructor parameter and panel reference no longer match what the page builds. It probably fails to compile, or it clears the wrong view.

I type the field and constructor as BottomSheetDialog. I switch the click handling to page.binding.panelContainer: removeAllViews, then setVisibility(View.INVISIBLE), then dismiss. The behaviour stays the same, only the targets change. I need to check where EditorPage constructs this listener and confirm it passes the BottomSheetDialog. A test should check that clicking the listener leaves panelContainer with no children and INVISIBLE, and that the dialog is dismissed.